The widget code refers to view ids through WidgetResourceIds entries with single-letter names such as Q, N, M, e, w, x, C, S, r, s and z. Readers cannot tell what these entries point at without looking them up. The shift header builder, the calendar cell builder and the background code should use names that say which view they mean. The behaviour of the widget should not change.

ShiftHeaderBuilder.build sets the team name, the shift name, their colours and their text size through WidgetResourceIds.Q and N. It hides Q when teamName is blank, and on layout k it sets the accent image through M. The object maps Q to R.id.header_team_name, N to header_shift_name and M to header_accent, so the letters carry no meaning. The other entries in the object already have descriptive names like actionButton and dayOfWeek5, which makes these few stand out and easy to confuse. I will rename each one after the R.id it holds: headerTeamName, headerShiftName, headerAccent, and in the same way cellDate, cellIndicator, cellIndividualMarker, cellNoteMarker, cellToday, footerText, footer and widgetBackground. I prefer this to referencing R.id directly at call sites because the object exists to give callers stable names, and keeping it means the change stays mechanical.

The fields are @JvmField vals, so every caller breaks at compile time until it is updated. That covers CalendarWidgetBuilder's cell code and WidgetBuilder2's background colour call. The footer entries (r, s) also need their users found and renamed; I still need to check where those are. The header must behave exactly as before: the blank-name visibility rule, the optional textSize, and the accent only on LayoutResIds.k. Since the underlying R.id values are unchanged, compiling is the main check. A test, if one is added, would assert that each renamed field still equals its matching R.id.